The download entry points in the M3U8 downloader service and module still copy their parameters into extra "final" locals before using them, and the playlist reader declares a variable on one line and assigns it on the next. This clutter makes simple code harder to read. Clean it up without changing behaviour.

Right now, downloadNamed copies url, saveName and the field root into fSaveName, fUrl and fRoot. It then passes them to a new PlaylistParseTask running on its own Thread, and returns fSaveName. No anonymous class captures these locals, because the task takes them as constructor arguments, so the final copies serve no purpose. I can pass url, saveName and root directly and return saveName. The thread start and the return value stay exactly as they are. The same applies where the BufferedReader br is declared and assigned on separate lines. Folding that into one declaration changes nothing about how the stream is read.

The module's download handler has the same pattern with fSaveName and fUrl, so I'll tidy it in the same way. I'll name its local saveNameParam to avoid clashing with the existing saveName result variable. It still chooses between download and downloadNamed based on a null or blank name. A test should confirm that downloadNamed returns the given name unchanged and that a blank saveName still goes to download.